On the "me" page, when the server returns no usable profile for the saved user, nothing tells the user: the page seems to keep waiting. Tapping the resume, job, favourites or agent rows before a profile is loaded also goes wrong. These rows should wait for the profile, as the profile row does, and the page should say "用户信息获取失败,请重试" when the profile can't be had.

Today getUserdata only sends a handler message when the response parses into a user. It stores that user in userdata and sends message 0. If the response parses but the success branch is not taken, or parsing throws, nothing is sent, so the page gets no signal that the load failed. I'll send message 2 in both of those spots. That message probably ends up showing "用户信息获取失败,请重试" and clearing the loading state, but I still need to check its handler. In onClick, the profile row already waits for a missing profile. The resume, job, favourites and agent rows probably reach into userdata without that guard. Rather than copy the guard into four cases, I'll put one check before the switch. It fires when userdata is null and the tapped view is one of my_wodejianli_lay, my_wodejianzhi_lay, my_wodeshoucang_lay or my_xiaoyuandaili_lay. It calls getUserdata again, shows "数据加载中，请稍等...", and returns.

Tests should cover two cases. First, a saved user whose id the server doesn't know: opening the tab shows the failure text and ends loading. Second, no saved profile at all: tapping the profile row and then the resume row each shows the failure text, and neither opens a page.